The customer-profile creation screen refers to dialogs, the selection tracker, view models, live data and drawables through cryptic short names such as `j_2.a_2`, `j0`, `l0.a_2`, `g0`, `c0` and `v(...)`. These do not match the public AndroidX API. The screen is hard to read and to maintain, and it ties us to names we cannot rely on. It should use the standard, documented AndroidX and java.time calls. Behaviour must stay exactly as it is today: the discard dialog, single-item selection, selection restored after recreation, the step indicator and the closure date display.

Today `CreateCustomerProfileActivity` does its work through types and methods whose names say nothing. A few examples are `j_2.a_2` with `.a.k = false`, `.b`, `.e`, `.c` for the back-press dialog, `j0<Long>` for the selection tracker, and `g.u.b.h_2` with fields `i`, `e`, `a`, `b` for the tracker during save and restore. The rest follow the same pattern: `new c0(this).a(...)` for the view model, `.d(this, ...)` for observing, `v(...)` for the toolbar, `zonedDateTime.w()`, and an unused `cacheLock` read before `getDrawable`. The other screens in this area are moving to the named AndroidX calls, so this screen should match them. The plan is a mapping of each call to its public equivalent, keeping the same meaning. It is not a redesign.

For the dialog, `AlertDialog.Builder` gets `setCancelable(false)`, `setMessage(R.string.discardChanges)`, `setPositiveButton` with the `BackPressClickListener` and `setNegativeButton` with the dismiss listener, then `create().show()`. The dismiss listener's singleton is reached as `DismissDialogListener.instance`, not `INSTANCE`. I need to make sure that class exposes a field by that name. The `DismissWarningListener.instance` usage elsewhere suggests it probably does.

For the selection setup I use `StableIdKeyProvider`, `StorageStrategy.createLongStorage()` and `SelectionTracker.Builder` with the "mySelection" id. The predicate is `SelectionPredicates.createSelectSingleAnything()`, which I believe matches the old `i0` predicate since the list picks one business. Then come `withOnItemActivatedListener`, `build()` and `addObserver`. The order matters. The adapter must get the tracker only after `build()`, or it gets null, and the comment moves with it. `LinearLayoutManager` now needs a context, so I pass `this` with orientation 1 and no reverse layout, the same as before.

The save and restore blocks reach into the tracker by casting to `DefaultSelectionTracker<Long>`. They use `mSelectionId`, `mStorage`, `mStorage.mType`, `mSelection`, `mObservers`, `canSetState` and `notifySelectionChanged`. Those are internals, so I still need to check that this class can actually reach them where it sits. If it cannot, the alternative is the tracker's own `onSaveInstanceState`/`onRestoreInstanceState`. For now I keep the hand-written logic so behaviour is the same. The edge cases are these. The bundle key "androidx.recyclerview.selection:" plus the selection id must be the same in both methods. Restoring happens only when the stored type equals `mType.getCanonicalName()` and the entries array is present. The `reset` check through `Preconditions.checkArgument` always passes. The final loop still throws NullPointerException on a null observer. The restore block also only runs if `selectionTracker` is already non-null at that point, which is unchanged.

The smaller swaps are `setSupportActionBar`, `new ViewModelProvider(this).get(OwnedBusinessInfoModel.class)`, `observe(this, ...)` and `toLocalDateTime()`. The default-zone conversion of the closure date stays, so the shown day can still differ from the UTC day. For the dot, `ContextCompat.getDrawable(this, R.drawable.selected_dot)` replaces `getDrawable`, and the unused `cacheLock` read goes away. Imports switch to the `androidx.*` packages. `PreferenceManager` is added among them, and I should check whether it is actually used or is only a leftover.

Tests should cover these points. A back press shows a non-cancelable dialog with discard and cancel. Selecting a business, recreating the activity and coming back restores that same single selection. A bundle with a mismatched type name restores nothing. The closure date text shows the local-date form of 2099-12-31T18:35:24Z in the device zone. The step indicator applies the selected-dot background.